The test for game startup opens the game's SQLite database itself and keeps its own private helper for reading one number from a query. The new menu and stage-select tests also need to check stored values, such as unlocked stages and player money, and they should not copy that open/query/close code. The wanted outcome is one shared way for any test driving the running game to read a single number from the game database, with the startup test using it and still checking the same values.

Right now startCreatesTheSeededDatabaseAndLoadsIt opens tower_defence_db read-only through the activity's database path. It passes that connection to a private static count helper that runs rawQuery with no arguments, moves to the first row and returns column 0, and it closes the database by hand at the end. The helper is tied to this class, and the connection only closes if every assertion passes. A failing assertEquals leaves it open.

RunningGame already wraps the activity and is what every test drives, so that is the natural home for the reading. I'll give it a queryInt(sql, args...) that opens its own read-only connection, runs the query with the given bind arguments, reads the first column of the first row, and closes the cursor with try-with-resources and the database in a finally. That way each call cleans up even when it throws. Opening a fresh connection per call costs more than reusing one, but the test does only a handful of queries. Separate connections also keep the test from sharing state with whatever connection the game holds. I'll take varargs args so later tests can bind parameters instead of building SQL strings. The existing queries just pass none.

In the test, each count(db, ...) call becomes game.queryInt(...) with the same SQL and expected numbers: 12 towers, 27 enemies, 20 stages, one unlocked stage whose _id is 1, and 1000 money. The Cursor and SQLiteDatabase imports and the private helper go away. The rest of the test stays as it is, including the manager checks and the save-time assertion. The test should still show that the seeded database exists and holds those values right after the surface is shown.